On the camera-and-remark step of an inspection, two things go wrong when the system recreates the screen, for example on rotation. If this happens while the camera is open, the photo that comes back does not land in the slot the officer tapped, beside the photos already taken. If it happens while the remark is being saved and the portal has not answered, the screen ends up with a second spinner, or a spinner that the answer never closes. Officers then lose photos or face a screen that stays blocked. Both cases should behave as if nothing had been recreated.

QuestionActivity and InspectionPendingActivity show the same spinner fault, and I fix it the same way in each. Their showProgress creates a LoadingDialogFragment only when progressDialog is null, but it calls show with the "progress" tag every time. A second Loading state therefore shows the same fragment again. After a rotation, the fragment manager restores the old spinner but the field starts out null. LiveData then repeats its Loading state, so a fresh spinner goes up beside the restored one, and hideProgress only knows about the new one. The camera remark screen probably has the same pattern and needs the same look.

For these screens, onCreate will look up the restored fragment by the "progress" tag and keep it in progressDialog. showProgress will create and show a dialog only when that field is null. This way the restored spinner is the one hideProgress dismisses. I considered dismissing everything on recreate and showing it again, but that would make the spinner flicker. It also goes against the spinner's purpose, because the request is still in flight. Reusing the fragment the framework has already brought back is simpler.

The photo case is a separate issue. When the officer taps a slot, the screen records which slot it is and starts the camera for a result. If the activity is destroyed and recreated before the camera returns, the new instance has to know both the tapped slot and the photos taken earlier. It also has to have its result callback registered again during onCreate, so the registry can deliver the pending result to it. If the slot index lives only in a plain field, it is lost on recreation, and the photo either goes nowhere or goes to a default slot. I need to check where the screen stores that index and its photo list, and keep them through saved instance state or a ViewModel.

The tests for this screen will use Robolectric's activity controller, so they can call recreate and fetch the new instance. In the first test, I take photo 0, tap row 2, and capture the started camera intent. Then I recreate the screen and copy IMG_0.jpg to IMG_2.jpg. I dispatch RESULT_OK through the new activity's activityResultRegistry with the original request code and an "image_path" extra, then idle the main looper. The progress label should read "फोटो 2 / 3". That confirms the new photo counts beside the earlier one.

In the second test, I point "pvapp.baseUrl" at a local ServerSocket that accepts connections but never replies. I take all three photos, enter the remark "Crop standing", press Continue, and confirm the dialog. Then I recreate the screen. After idling, exactly one fragment tagged "progress" should exist. Next I close the server and every accepted socket, so the call fails. The ErrorDialog should appear and the spinner count should drop to zero, which shows that the kept reference really dismisses the restored spinner. The finally block closes the socket and clears the property, so no other test sees the override.

Edge cases: recreation can happen before any Loading state, and then the lookup returns null and nothing changes. A dialog that is already showing should not be shown twice. The other screens get similar checks in their own tests: the pending upload is tapped twice and then rotated, and the success dialog should still not be cancelable afterwards.